Two test classes each carry their own helper for bringing a terminal online, and the copies have drifted apart. The T808 handler test's copy is private and tied to one port and a fixed auth code. The side-channel test's copy is tied to the 2013 port and only checks that an 0x8001 came back with result 0. I want one shared way, usable from any test and on any terminal port, to register a terminal and authenticate it. It should check the platform's general reply completely, including its check code, so that every suite relies on the same strict handshake.

Right now T808ServerHandlerTest has a private online(sim). It adds the terminal with monitor name "i3-" plus the SIM and the auth code "i3code", connects on PORT, and sends 0x0102 with serial 1. It then compares reply(c) against "80010005", a zero-prefixed SIM, serial 0000 and body "0001010200". SideChannelsTest has a public online(sim) instead. That one uses "i4-" plus the SIM and "A" plus the SIM, always connects on "t808.port.2013", and only checks the first four hex digits and that the second-to-last byte is 0. So the two helpers differ in monitor naming, auth code, port choice and strictness. Any new suite that needs an authenticated terminal would have to borrow one copy or write a third.

I'm moving a single online(portKey, sim) into TestSupport, next to addTerminal and t808Frame, and taking the port key as a parameter. One helper then serves both the 2013 port and whatever PORT the handler test uses, which is probably a properties key as well, since Client takes one. Adding one more static to SideChannelsTest and importing it elsewhere would keep test code depending on another test class, so TestSupport is the better home. I'm standardising on monitor "V" plus the SIM and auth code "A" plus the SIM. The stricter check wins: XOR over the whole unescaped frame must be 0, and everything except the check code must equal the full expected 0x8001. That is message ID, attributes 0005, the SIM, serial 0000, then the echoed serial 0001, the 0102 message ID and result 00. The SIM is left-padded to 12 digits rather than assuming a 0 prefix, so SIMs with other digit counts still match.

Callers need small edits: the handler test calls online(PORT, sim) and the side-channel tests call online("t808.port.2013", sim). SideChannelsTest no longer needs its addTerminal import, but the handler test still uses addTerminal for its registration case. The handler's auth test follows online with a "wrong" code, and that still differs from the new "A" plus SIM code, so its refusal assertion holds. Monitor names change from i3-/i4- to V, so any test that matches on monitor name needs a look.

The tests that exercise this are the existing ones: authentication, multimedia reassembly, pass-through, and the web command paths. All of them now go through the full ack check.